The INAIL print connector is full of casts that do nothing. Some are doubled, like `(Object[]) (Object[])` on the map lookups. Others are repeated `(GpxFRMStampeInail.GpxDACWrapRow)` casts on every `rows.get(j)` call, even though the list already holds that type. They make the row-copying loops hard to read and set off redundant-cast warnings. The same cleanup is going on across the other connectors in the module. I want these casts gone, with behaviour unchanged: the same keys, the same values and the same DTO fields filled in.

The connector reads INAIL rates from two maps, assicInailCurr and assicInailPres, keyed by creaChiave over the qualxpos, qualsogg and contrib ids plus a year. The value is an Object[] holding the threshold and the percentage. Each lookup is written as `(Object[]) (Object[]) map.get(...)`. The second cast repeats the first and adds nothing. One cast to Object[] is still needed, because the maps probably return a less specific type, so I keep exactly one.

Further down there are two almost identical loops. Each one builds GpxDTOWrapRow objects from a list called rows. It copies idAnagUnica, desRaggr, nominativo, dal, al, qualif, codDenuncia, pat, the imponibile AC/AS values, and the percentage, imposta, addizionale and premio values for AC and AS. Every getter call wraps `rows.get(j)` in a cast to GpxFRMStampeInail.GpxDACWrapRow. If rows is declared as a generic list of that wrapper type, the cast is redundant. The list's declared type argument already gives the element type, so the getters can be called directly on `rows.get(j)`.

Before I remove those casts I need to check one thing: that rows really is declared with that generic parameter at both loops. If either one is a raw List, dropping the cast breaks compilation. The fix there would be to tighten the declaration, not to keep the cast. I'll check where rows comes from in each method. The other connectors in this sweep follow the same rule. They drop casts only where the static type already matches, such as kronos.getVoxcom() elements, toArray(params) results, and `(Object)` on values that are already Object. Where the source is raw, as with the ArrayList rows in the riepiloghi connector, they keep one cast.

I considered going further. The two loops could be merged into one helper, or `rows.get(j)` could be pulled into a local variable before the copying. That would read better, but it changes the structure and goes beyond a cast cleanup. I'd rather keep this change mechanical, so a reviewer can confirm it line by line that nothing but the casts moved. Those refactors can come later on their own.

Edge cases are few. Removing a redundant cast never changes runtime behaviour. A null from the map lookup still reaches the existing `val != null` and valPres handling unchanged. The element type of rows is the same, so no ClassCastException moves to a different place. The counter i and the writes into returnListWrapRow stay as they are.

No tests are needed for the change itself. The main guarantee is that the project compiles without new warnings. If the module has tests for the INAIL print, they should still pass. A good check is one that builds a small rows list and a pair of assicInail maps with known keys. It should then confirm that every DTO field, for both AC and AS, matches its source after the copy, and that the lookup for annoComp + 1 still finds the entry for the next year.